In the gifting bottom sheet on a live show, the balance field shows only a bare amount such as "₹ 60.00". Nothing says whose money this is, so viewers cannot tell at a glance that it is their wallet balance. It should read "Wallet balance: ₹ 60.00", with the amount formatted as it is today.

In GiftingBottomSheetDialog, after validation comes back, the code builds newBalance from the currency symbol and the wallet balance formatted to two decimals. It then puts that string straight into balanceText, so the user sees only a number. I want a label in front of it. I will put the label in a localizable string resource that takes the formatted amount as an argument, and fill it with root.context.getString. Concatenating a hard-coded prefix in Kotlin would be simpler, but it would block translation and word-order changes. The new resource, gift_balance_label_h107, has to exist in the strings file with the text "Wallet balance: %1$s". The amount formatting itself stays as it is.

LiveShowJobTest reads balanceText in two places: once after picking the Rose, where Send Now is offered, and once after picking the Crown, where the sheet switches to Recharge. Both now need to expect "Wallet balance: ₹ 60.00". That confirms the label shows in both the affordable and the insufficient-funds states.